The hash and crypto helpers in com.xiaomi.onetrack.hash, including RsaUtils, log their errors through Logger2. The rest of the project is meant to use one shared logger, Logger. Move these helpers onto that shared logger so error output from RSA encryption failures goes through a single path.

Today RsaUtils imports app.asset.config.Logger2 and calls Logger2.logError in both encrypt catch blocks. One of those calls builds its tag with Logger2.buildTag, and the other passes a decoded tag directly. The same Logger2 import appears across CryptoUtils, KeyStoreCipher, HashUtils and DeviceUtil, so logging is divided between two classes. I want every call routed through Logger. That means switching the import and the call sites to Logger.logError and Logger.buildTag, keeping the same arguments and the same fallback return values (bArr2 and bArr3).

I could keep Logger2 as a thin forwarder instead. That would leave two names for one job, so I'd rather update the callers directly. The cost is that Logger has to offer the same overloads callers use today: buildTag, logError with and without a Throwable, and logInfo. I still need to check that. The other files that reference Logger2 have to move in the same pass. A compile of the package, plus a test forcing the encrypt path to fail, should confirm it still returns the fallback array and logs once.